The survey object uses opaque names like flag1 through flag4 for the close-survey answers. Readers can't tell which flag is the "good rating" signal and which ones map to the three q4 checkboxes. The fields should be renamed to say what each one means, so the survey is easier to maintain.

When the close button is clicked, the listener fills a survey from the three rating bars. It sets flag1 to true only when rating3Bar is above 3.0. It then copies the checked state of q4Answer1Box, q4Answer2Box and q4Answer3Box into flag2, flag3 and flag4. The comment already has to explain what flag1 means, which shows the names carry no meaning. I'll rename the setters to describe what is stored: setGood for the rating check, and setBadInfo, setImprovable and setBadCost for the three q4 answers. I'm inferring those meanings from the checkbox order, so the question layout still needs a check to confirm them. I'll also update the comment to refer to good.

This is a pure rename. The threshold, the comparison and the order of the calls stay exactly the same. The survey class itself has to change. So does anything that reads those fields, probably whatever serializes the survey in AppUtils.sendSurvey, where the wire keys may need to stay as they are. A test should pin down that a rating3 of 3 gives good false, that 4 gives it true, and that each checkbox lands in its matching field.